The render loop in Game clears the screen with a bare number, 16384, so a reader cannot tell which buffer is being cleared without looking it up. It should name the flag it means. Similar unexplained numeric literals for angle conversions elsewhere should read the same way.

Right now Game.render() bumps renderCount and then calls Gdx.gl.glClear(16384) before it handles any pending state change. That value is the color-buffer bit. The GL20 interface in libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT. So I'll import GL20 and pass the named constant. Nothing changes at runtime: the same bit goes to glClear, and nothing else in render() is touched. I'm not adding depth or stencil bits, since that would change behavior.

The same cleanup fits AngleUtils, which multiplies by 57.295776F and 0.017453292F. I'll replace these with MathUtils.radiansToDegrees and MathUtils.degreesToRadians, which are the intended conversion factors. rotateVector still calls Math.cos and Math.sin, and I'm leaving those alone. No new test is really needed. If I add one, it should check that angleOf(1, 0) is still 0, that angleOf(0, 1) is still about 90, and that rotateVector(90, (1, 0)) gives about (0, 1).